In the counsel title video list, items that have no video URLs sometimes show a thumbnail from another video when the user scrolls, because rows get recycled. Items without a video should show no stale image, so each row reflects its own content.

In CounselTitleVideoAdapter, the bind method loads the first URL's getFirstImgUrl into item_banner_image through MyUtils.LoadCircleImage, but only when size is greater than 0. When an item has no URLs, nothing touches the ImageView. Because BaseQuickAdapter recycles view holders, that ImageView still holds the bitmap from whatever item it showed before. A Glide request may also still be in flight and land on the wrong row. MyUtils.LoadCircleImage probably wraps Glide, but I still need to confirm that.

The fix is an else branch that calls Glide.with(mContext).clear(item_banner_image), which needs the Glide import. Clearing through Glide is better than setting a null drawable by hand because it also cancels any pending load, so a late response can't repaint the view. A test should bind an item that has URLs and then an item with an empty list to the same holder. It should check that the image is cleared and stays cleared once any earlier load finishes.